When the activity is recreated after a user has signed in, the new screen forgets the session. The shop then asks the user to "Sign in to buy" even though the sign-in was kept. A recreated activity should come up already signed in.

Right now the Sessions holder's flow `c` always starts as null. A container built after the sign-in, such as a recreated MainActivity, therefore looks signed out. The sign-in writes the session both into this state and into the session store, and the store keeps it. So the fix is to seed `c` from the store at construction rather than from null. I read the store's current map through a fresh ApplyContext. If "access" or "user" is missing, I return null. Otherwise I decode the Profile with ProfileSerializer and rebuild an x86 around an AuthResponse. A missing "expires" becomes 0. "refresh" may be null. This sync read of getData().getValue() assumes the store has already loaded. That probably needs a look.

The test should sign in, then write the session into the store with the same ActionFunction2 kind 27 the sign-in uses. It then builds a new activity, opens Me → Shop and Gold, and waits for "Coins". It asserts that "Sign in to buy" does not appear. Afterwards it clears the "session" store so other tests start signed out.